The team routes screen and the all routes screen share one local route table. If one screen has filled it, the other shows those cached rows as its own and never contacts the server. Each screen should show its own route list, downloaded fresh when the cached rows came from the other screen.

Right now fetchDBRoute in TeamRoutes reads the route table with fetchAllRoutefromAllRoute and calls ParseData only when the cursor is empty. AllRoutes fills the same table, so once it has run, TeamRoutes finds rows and displays them as team routes. The table holds no field saying who filled it. I don't want to split the table or change the schema, so I'll track the owner in a shared preference, "allroutetable". After the insert loop in the save method, TeamRoutes writes "team" and AllRoutes writes "all".

fetchDBRoute then downloads when the table is empty or the marker isn't "team". It calls refresh rather than ParseData, probably so the table is cleared before reloading, though that still needs a look. A fresh install has an empty marker, which also forces a download. The marker should only be written after the rows are saved, so a failed download leaves it as it was. Tests: open all routes and then team routes and check a new fetch happens, then check that reopening team routes uses the cache.